The business and settings presenters have method names like updateStatus, updateActiveUser, updateStoreInfo, updateGroupConfig and updateBusinessInfo that say nothing about the switch they control. Their parameter names (pointsTrade/prepayTrade, isPointsEnabled/isTradeEnabled) don't match the point-deduct and point-reward flags they carry. This makes the switch wiring hard to read and easy to get wrong. Names should describe the actual setting.

In BusinessPresenterImpl, updateStatus just forwards enabled to StoreSettingsApi.updatePrepayTradeUsages, so it is really the prepay-deduct toggle. updatePointsUsages takes pointsTrade and prepayTrade, but the contract already calls the second one pointReward. "prepayTrade" is actively misleading here: it ends up as the points-add flag, not anything about prepay. The settings presenter has the same problem. updateActiveUser sends its id as the group's uid to updateManagerTakeawayStatus. updateStoreInfo, updateGroupConfig and updateBusinessInfo map to prepay, auto-accept and takeaway-enabled respectively. I'll rename each one after the API call and switch it drives: updatePrepayDeduct, updateGroupTakeaway, updateAutoAccept, updateTakeawayEnabled. The points flags become pointDeduct/pointReward.

This is purely a naming change and behaviour stays identical. Both contracts, both implementations and the fragment call sites must change together. The named-argument calls (userId = activeUid becoming groupUid = activeUid) would break if missed. The argument order into updatePointsTradeUsages has to stay deduct-then-reward. Any test should check that each switch still reaches the same API call with the same value and restores the switch on error.